The ad-banner screens, such as Fitter, still cast every findViewById result to LinearLayout by hand. The build probably reports these casts as redundant, and they clutter the onCreate methods that wire up the banner containers. I want the casts gone across these activities, with the same behaviour as today. The comments that explain why a wrong view type fails should still be accurate once nothing in the source is called a "cast".

In Fitter's onCreate, four AdView rectangles are created, and each is attached to its own container, banner_container through banner_container4. Each container is looked up with an explicit (LinearLayout) cast on findViewById and then gets addView and loadAd. Because the activity extends AppCompatActivity, findViewById is probably the generic form that returns whatever type the assignment target expects. If so, the explicit cast does nothing, and the type is still checked at run time at the assignment. So I drop the casts and assign straight to LinearLayout locals. A wrong view type in the layout still throws ClassCastException at that point, and a missing id still returns null so that addView throws. The ordering stays as it is: setContentView first, then addView before loadAd.

The one thing to fix beyond the code is wording. The comment above setContentView says a different view type "makes the cast throw", and there is no visible cast anymore. I reword it to say the assignment throws. Welder, Civil, Showsymbols and Copa use the same pattern, so they get the same treatment and, apart from Civil, the same comment adjustments. That keeps the activities consistent. A check here should confirm two things: that the activity still starts and each container ends up holding its banner, and that a container of the wrong type still fails at the assignment rather than later on.